The comments in the sound code have drifted from the code they describe. The class summary speaks of a "score keeper's sound setting", but the check every play method makes is on game.progress.getSoundSetting(). Several Javadocs call a parameter "volume" when it is really a distance or the ship's health. The volume-curve comments also hedge their worked examples with "if the mapping is linear", which leaves readers unsure what a given input produces. The comments should name the real accessor and parameters and state the mapped values plainly. Runtime behaviour must not change.

Today every play method in SoundManager gates on game.progress.getSoundSetting() == 2, yet the class comment describes this as the "score keeper's sound setting". Someone searching for that name finds nothing. I want the summary to name the accessor the code calls, so a reader can go straight from the comment to the call. The same kind of drift shows up in the shop controller, where comments refer to shipMin()/shipMax() and weaponMin()/weaponMax() while the code calls getFirstShipId()/getLastShipId(). I am updating those in the same pass so both files use the real names.

The parameter docs are wrong in a way that misleads callers. playGetLife takes a parameter named distance, but its Javadoc says "the volume uses the same 0..1100 scale". That reads as if the caller passes a loudness, when a larger value actually means quieter. playShipAlarm takes shipHealth, and its doc also talks about "the volume". I am rewording both so they name the argument the caller supplies. For the alarm I am also stating the direction plainly: more health means a quieter alarm, and 100 or more is silent. That matches the clamp to 0..100 and the mapping to 0.05 down to 0. The run methods still assign the result to a field called volume. The raw input is probably stored in that field before run, so the comments there describe volume as an input, and I am leaving that wording alone.

The "if the mapping is linear" hedges come before game.mapRange calls. Before I drop them, I need to confirm that mapRange really is plain linear interpolation between the two output bounds, with no easing. If it is, the midpoints follow from the arithmetic. For the fire sound, 0..1100 to 0.3..0.05 gives 0.175 at 550. For get-life, 0.05..0 gives 0.025 at 550. For the alarm, 0..100 to 0.05..0 gives 0.025 at 50. For the ground fire, 1.0..0.05 gives 0.525 at 550. Stating these as facts is only honest once the linearity is checked. I prefer checking once to keeping a caveat that makes every reader wonder.

I considered renaming the volume fields or the parameters to match the comments instead. That would touch call sites and constructors for a purely descriptive fix, so I am only correcting the prose. Every clamp bound, mapRange argument and setVolume call stays exactly as it is, so nothing audible changes.

No behaviour changes, so nothing new needs testing for this edit itself. If mapRange is not already covered, a small test that pins its linearity at the midpoints named in these comments would be worthwhile. That means 550 on the 0..1100 scale giving 0.175, 0.025 and 0.525 for the three curves, and 50 on the 0..100 alarm scale giving 0.025. That test would keep these comments true if mapRange is ever changed.